Each time a user submits a password change, a new Volley request queue is created and never shut down. Its threads keep running after the request finishes, so repeated submissions pile up idle queues. Each queue should stop once its request succeeds or fails.

Right now the submit path calls Volley.newRequestQueue twice. The first call uses the activity, and that queue is thrown away at once when the variable is reassigned to a second queue built from the root activity's application context. Each queue starts its own dispatcher threads. Neither is ever stopped, so every submission leaks at least one queue, and the discarded one leaks with nothing ever using it. I'll keep only the application-context queue, since it doesn't tie the queue to the activity's lifetime. I'll make the variable final so the anonymous listeners can capture it.

Then I'll call queue.stop() at the top of both onErrorResponse and onResponse. The request is the only one on this queue, so stopping it after the callback fires is fine. It runs before the handler message and before any dialog or parsing logic, and that logic stays as it is. A shared queue held elsewhere would be cleaner, but it would reach beyond this view. To check the fix, repeated submits should not grow the thread count, and the success and error paths should both still send message 12.